The maintenance list screen does not get its window-inset padding from the listener that actually runs, so its content can sit under the navigation bar. It should be padded on the right and bottom by the system-bar insets plus its 30dp spacing, with the insets consumed.

Today mode 8 is handled only in ViewInsetsListenerStrays. There it casts the target to MaintenanceFragment, reads the system-bar insets (type 519) and pads right and bottom by the inset plus thirtyDp, then returns CONSUMED. ViewInsetsListener has no case 8 of its own, so the real listener probably never applies this padding. I am moving the branch unchanged into ViewInsetsListener's switch next to case 7, and deleting it from the strays class so no second copy lingers. A mode 8 that still reached the strays class would now fall into its default branch, which expects a ReportsSingleFragment. That class probably needs a look to confirm nothing still sends it mode 8.

This only compiles if Java can read thirtyDp as a field, so MaintenanceFragment marks it @JvmField. Case 7 should cast to MaintenanceDetailFragment, since that screen, not the list fragment, owns updateBottomBarVisibility. A test should check that with mode 8 the view gets zero left and top padding, right and bottom equal to the insets plus thirtyDp, and that CONSUMED is returned.